Finishing a deck's hangman game never marks the deck as done, even when the glossary has been read, the exercises are complete and no card is due. Losing the last word of a round is also handled badly. Retry should bring that same word back, but the round instead ends as if nothing were left and the prize shows up. Both need fixing, because deck completion drives progress through the lessons. The game test should cover this scenario, with the game as the only thing left for the deck and the final word lost once before it is solved.

The game test currently starts the first deck's game with no setup beyond registering a chooser and reading the deck's answers. It loses the opening card with five wrong letters (z, q, x, j, w), checking the hangman drawable and the "Has perdido" toast. It then loops three times, clicking retry and solving a word each time. After the loop it checks that `AppPreferences.getAddGame` is 3 and that the prize layout appears after one more retry. It never checks whether the deck becomes done. The flow also never has the last remaining card fail, so it cannot catch the problem in `retryCard`.

There are two causes in `GameFragment`. First, the completion check requires `remainingGamesCount > 9000`. That count is the size of a list of remaining exercises, so the condition is never realistically true and the deck never gets marked done; it should be `== 0`. Second, `retryCard` re-adds an unsolved `currentCard` only inside `if (hasCards())`. When the failed card is the last one, `hasCards()` is false, the card is dropped, and the round looks empty. The fix is to move the re-add ahead of the check. While I am in `GameFragment` I also want to lower-case the guessed letter before recording it. And I want `loadNextCard` to hide the hangman again, so every word starts with a clean picture.

The test should exercise the real completion path rather than the fragment internals. For that, the deck's other conditions have to be met first. I'll add a helper that pushes every flashcard's timestamp a day ahead so nothing is due, marks every exercise from `getExercises(deck, false)` as done and saves it, and sets glossary progress to 10000. Saving each through its repository keeps it honest, since the fragment reads through `deckRepository` and the exercise DAO. The only alternative the code suggests is calling `setDeckDone` directly, and that would test nothing.

Next, the losing sequence moves onto the third card. The test solves the first two words, then on the last one types the five wrong letters. It checks the hangman becoming visible, the two-mistake and five-mistake drawables, and the loss toast. Then it clicks retry and asserts the prize layout is still GONE, which pins the `retryCard` fix. It then solves the word that came back. Each solve now ends with its own retry click, which replaces the extra click after the loop. The count of 3 still holds, because only three solves happen.

After the round the test asserts the prize is visible and that `deck(1).isDeckDone()` is true. It also asserts that `GameRepository.getGames(deck(1), true)` is empty. Before that, it calls `getGames` on the second deck, since that deck's games are probably built when it is first played. The check stays on the first deck only. I'm not claiming more about what the boolean flag means than the test requires.

There are a few edge cases. The hidden-word check relies on spaces staying visible, which the existing regex already covers. Typing letters in lower case must still match mixed-case answers, and normalising in `guessLetter` keeps the typed-letter list consistent. Hiding the hangman on each new card means the VISIBLE assertion after the first wrong letter of the third card really tests that a mistake reveals it, rather than it carrying over from an earlier loss. The later steps, sharing from the prize and the next-lesson or purchase paths, stay as they are.